When a tag drops, the user taps its row in the list and confirms in the warning dialog, an activity opens. If that activity is then closed, the app should not keep sending relink or connect attempts for that tag. The tests currently have no way to close such an activity.

Right now next() in JobBase checks the last started intent, builds the expected activity with Robolectric.buildActivity(...).setup(), and returns only the instance. The ActivityController is thrown away, so a test can open the screen but cannot pause, stop or destroy it. That means I can't write a test for the case where the screen is torn down while work it started is still pending. I'll keep the controller in a protected field, lastStarted, and have next() return lastStarted.get() cast to T. The cast is unchecked because the field is typed as ActivityController<? extends Activity>. I prefer this to making next() return the controller, because every existing caller already expects the activity itself.

The field holds only the most recent next() result and is null until next() has run, so tests should use it right after the matching call. The TagLinkJobsTest case needs it. After first.drop(), that test clears broadcasts and taps the row. It cancels the dialog once, then taps again and confirms. It then destroys the started activity and waits. Finally it asserts that no BROADCAST_TRY_REMOVE_RELINK goes out, and no BROADCAST_TRY_CONNECTED for that address. Alongside this, MyApplication should drop destroyed activities from its exit list.